The player's score fields have misleading names. "scoreTotal" really holds the points earned from attacks. "distanceTravelled" really holds the running total score. "itemValue" and "extraBonus" hold the boss bonus and gold. The fields should be renamed to what they mean so that the reward-panel logic and the tests read truthfully.

On the Actor class, the field scoreTotal collects each defeated enemy's scoreGain. itemValue takes the scoreGain of an enemy still holding the level, which is the boss. extraBonus is the gold. distanceTravelled accumulates all of these when the level is won, and it is what BattleHud.totalReward counts up to. None of these names match what the values do, so anyone reading LevelTest's assertion that distanceTravelled is at least scoreTotal has to decode it. I am renaming them to attackScore, bossBonus, gold and totalScore. The alternative would be comments, but renaming is better because the tests look fields up by string name and would keep repeating the confusion.

Because the tests use reflective lookups, every string reference has to move together with the field: LevelTest, RulesTest, PlayTest and SaveTest. Anything that serializes these fields, such as the save code, still needs a look. LevelTest should keep pinning down two things: the total score is at least the attack score after a playthrough, and the HUD's attackTotal settles on attackScore.